The heart rate freezes partway through a long measurement: once the interval history passes slot 88, every update sets the error latch and status 101 instead of reading the rate, and after the 120-slot ring wraps it fails again. The rate should keep following the beats for as long as the measurement runs.

Right now, when historyIndex reaches 120 it is reset to 0 before the next write. The update then rejects any historyIndex below 8, because it needs eight entries for the backward copy. It also rejects any index above 88, which it treats as an error. In both cases it sets errorLatched and status 101 and leaves heartRate alone. So readings stop at slot 88, and after the wrap the update also lacks eight entries. Dropping the upper bound alone would still leave that gap after every wrap. Smooth already handles its own ring by moving the last seven values to the front, so I do the same here. On wrap, intervalHistory slots 113 to 119 are copied to 0 to 6 and historyIndex is set to 7. The next write makes eight readable entries.

With that in place, the check above 88 has no purpose, so only the check for fewer than eight remains. The existing test's comment describes quality as stopping at 99.9 because no update runs past slot 88. That reason no longer holds, so the test has to reach the cap another way, and its comment needs rewording. The beat test should keep feeding beats through the whole ring and beyond the wrap, checking that heartRate changes from 75 to 100 and then to 60 with status 102.